The voice IP login manager leaves prepared statements open after it checks alias availability, looks up free aliases, and updates a login. Over time this leaks database resources such as cursors and statement handles. Each of these paths should release its statements once it is done.

Three paths in VoiceIpLoginManager create a PreparedStatement and never close it. The first is the alias-availability check, which returns false as soon as rs.next() finds a row and true otherwise. The second builds the free-alias list from the "SELECT login_alias FROM user_alias_" query. The third is the login update that sets the type and id and calls executeUpdate. Each open statement probably holds a server-side cursor until garbage collection happens, if it happens at all, so a long-running process leaks resources.

The smallest fix is to call ps.close() before every normal return. In the alias check that means closing before both the false and the true return. I am not restructuring the code into try-with-resources or finally blocks, so on the SQLException path the statement still stays open, and so does the connection handling. Closing the statement should also close its ResultSet under JDBC rules. A test should confirm that the return values do not change and that the statements are closed after each call.